Several player and screen files use awkward, leftover names that make the code harder to read. In the article-reading dispose effect, the constructor properties all carry a "Delegate" suffix even though they are plain MutableState holders, not Kotlin property delegates. The video-follow dispose effect has the same problem. The chapter-switch helpers end in a stray "A". In the book detail screen, results named "...Deferred" are not deferreds at all. I want these renamed to plain, descriptive names that match what they hold, with no change in behaviour, so readers are not misled.

ArticleReadingDisposeEffect takes four MutableState parameters: chapterSwitchJobDelegate, lastWatchTickAtDelegate, watchAccumulatedDelegate and articleGuidDelegate. In dispose() it reads and writes them through .value. It cancels and clears the pending chapter switch job, computes a tick delta that is capped by coerceIn(0, 15) and only counts while playing, resets the accumulated seconds before reporting, and records progress and the resume position under the current article guid. None of these parameters is a Kotlin property delegate, because nothing uses "by" and every access goes through .value explicitly. So the suffix misleads: a reader expects delegation semantics that do not exist. The same holds for pauseWatchJobDelegate in VideoFollowDisposeEffect.

I am dropping the suffix, not wrapping the states in delegated properties inside the class. The class needs the MutableState handle itself so that it can write back, for example resetting watchAccumulated to 0 and clearing chapterSwitchJob, into state the composable owns. Private delegated properties would work, but they add indirection for no gain in a class this small. Renaming keeps each state's identity obvious, and the names then line up with the callers. launchArticleAction already uses chapterSwitchJob and articleGuid.

This is purely a rename, so I have to keep the order of operations in dispose() exactly as it is. The job is cancelled before exitImmersivePlayerPage, and the accumulator reset comes before the report. Every reference to articleGuid.value still reads the value at dispose time. Because the constructor parameters are positional, call sites that pass them positionally need no edit, but any named-argument construction of either dispose effect must be updated, and I need to check that. In the same sweep I am renaming switchToNextChapterA and switchToPrevChapterA to drop the unexplained trailing "A", which means updating their declarations and every caller, including the ones in launchArticleAction. In BookDetailScreen, detailDeferred and chaptersDeferred are already plain results, so they become detail and loadedChapters. Using loadedChapters avoids shadowing the chapters state.

There is no behaviour to test, so the build compiling and the existing tests passing are the real check. If there is a dispose test, it should still confirm that the pending job is cancelled and set to null, that the reported seconds are the accumulated value plus a delta within 0–15 (0 when not playing), that the accumulator ends at 0, and that progress is saved under the current article guid.